Code that reaches into the player activity's view binding has to cast it to the concrete binding class every time, for example `((ActivityPlayerBinding) playerActivity.binding).loading`. The same pattern shows up with view models and bindings in the library and video detail screens. The casts clutter every call site, force extra imports, and hide type mistakes until runtime. The binding should be usable directly with its real type, so that callers read and write `playerActivity.binding.controller` and similar without a cast. Player behaviour must not change: visibility toggles, RTL mirroring and the loading state.

In the player task runnable, each mode that touches views casts `playerActivity.binding` to `ActivityPlayerBinding` first. This happens when hiding `flBack.root` and resetting `backPressCount`, in the Arabic branch that mirrors `controller.getIvBack()` and the time bar and then calls `UiUtils.setViewRtl` on `controlLayer`, and in the 701 waiting branch that shows `loading` and hides `playCenterBtn` and `subtitleView`. The cast is needed because the field is probably declared with a generic or base binding type in a shared base activity. `VodLibraryActivity` extends `BaseActivity<VideoActionViewModel, VodLi…>`, which suggests the base class already takes type parameters and the fix belongs there, so that `binding` and `viewModel` come out as the concrete types.

I could add a typed getter on `PlayerActivity` or keep a local variable that holds the cast, but those only move the noise around. If the field is properly typed through the base class's generics, every call site in `PlayerEventListener`, `EpisodeSelectListener`, `VideoDetailRunnable` and the library activity becomes a plain field access, and the `ActivityPlayerBinding` import in this runnable is no longer needed. I still need to check how `PlayerActivity` and `VideoDetailActivity` declare their base class, and make sure each one passes the right binding type. If one of them inflates a different binding than the one callers cast to, the cast would have failed at runtime anyway, and the compiler should now catch it.

This is meant to be a behaviour-neutral refactor. The `contains("ar")` check, the `lastStatusCode != 701` guard and the `isLocalFile` reporting branch all stay as they are. The main check is that the project compiles with no casts left and no unused imports. A light UI test could confirm that mode 0 hides the back overlay and resets the back-press count, and that the 701 path shows the loading view and hides the center button and subtitles.